The message list misbehaves in two ways. A second search piles its results on top of the first search's results instead of replacing them. Recreating the activity, for example on rotation, while a category list is open makes the list load its page twice, so messages show up duplicated. The message pager has the same double-load problem when it is recreated. A new search should show only its own results, and a restored list or pager should load its content once.

Today MessageListFragment, with saved state, restores its fields from the bundle. Then, because h() is still non-null after recreation, it reads the arguments again and overrides msg_type and cat_id, and loading runs a second time onto the same items. MessagePagerFragment has the same pattern: its arguments overwrite currentPosition and friends after loadByType has already run. I will gate the argument read on savedInstanceState being null, so the saved state wins and the load happens once. I will also drop the redundant restoreArguments call in the later saved-state block. Once recreation reaches the toolbar code, MainActivity.setToolbarTitle has to tolerate a null action bar, because fragments restored before the toolbar is set may call it. For search, the handler currently just calls loadFilteredMessages("0"), which appends. I will clear items and notify the adapter before loading the first page of the new query. This is simpler than tracking whether a search is "fresh" inside the loader.

For tests, I will rename the search test so it asserts that a second search for "it's" leaves exactly "it's me". A new test keeps the ActivityController, opens a category, calls recreate, idles, and checks that the list equals messages(35, 6) with no duplicates. The pager test should check an adapter count of 30 after recreation and that the shown message is the saved one.